The KTV group-sing adapter does not compile. The saved-song list is read through a Gson call that does not resolve, and the success check reaches the result code through a getter that is no longer available. The adapter needs to build again, with sung-song persistence and song-request handling working as before.

Two expressions in the adapter do not match the APIs they call. saveSungSong reads the "my_sung_song" preference and hands it to spGson.k(...) with a TypeToken for ArrayList<KtvSong>. That method name is unclear and does not resolve, so it has to become Gson's real deserializer, fromJson, which takes the same string and type. In the request callback, the check on code calls ResultCode.SUCCESS_CODE.getCode(). Other callers are moving to the Kotlin property form .code, and one of them goes from .value to .code, so ResultCode probably exposes the value as a property named code. I use the same form here so every call site agrees. I should still look at ResultCode to confirm this.

Neither edit changes behaviour. fromJson returns null for an empty string, so the nullable sungSongs path still needs its existing null handling. Beyond compiling, a useful test saves a song twice and reads the list back, and it also checks that only a success code starts the download path when type == 1.